The image cache's callback interface has a failure method named `onFailure2`, and most parameters and locals in the class have names like `str`, `z`, `z2`, `file2`, `j` and `bArr`. Anyone implementing the callback or reading the download and cleanup logic has to work out what each one means. I want the failure callback to be called `onFailure`, with every implementer updated to match. The parameters and locals should say what they hold: the url, whether to clean first, whether the file was saved. Behaviour must stay exactly the same. This is purely about making the code readable and the interface obvious to implement.

Today `ImageCallback` declares `onSuccess(String str)` and `onFailure2(String str)`. The cache fires them from two methods. `load` calls `onFailure2` for an empty url or an exception and calls `onSuccess` on a cache hit. `notifyListeners` calls `onSuccess` or `onFailure2` on every registered listener, depending on a boolean `z`. The download path inside `load` writes to a `file2` named with a `_temp` suffix and records whether the rename worked in `z2`. `cleanExpired` compares `j` against the current time. None of these names tell a reader anything, and the odd `2` suffix on the failure method is unclear. It makes implementers wonder whether some other failure method exists that they should use instead.

I'm doing this as a pure rename, with no restructuring. The method becomes `onFailure(String url)` and the string parameters become `url`. `z` becomes `cleanFirst` in `load`, `success` in `notifyListeners`, `registered` in `addListener` and `deleted` in `cleanExpired`. `z2` becomes `saved`, `file2` becomes `tempFile`, `j` becomes `lastUsed`, `bArr` becomes `buffer`, and `b2` and `th2` lose their suffixes. I could also tidy the control flow, for example the `while (true)` search in `addListener` or the doubled `return` after each callback. I'm leaving those alone so this change carries no behavioural risk. The explanatory comment in `onResponse` that mentions `z2` gets updated to say `saved`, and the javadoc on `notifyListeners` now refers to `url`.

One collision needs checking. Inside `load`, the anonymous `HttpCallback` already has an `onFailure(IOException)`. That class implements `HttpCallback`, not `ImageCallback`, and the two methods take different parameter types, so the new `ImageCallback.onFailure(String)` neither clashes with it nor overrides it. The captured `url`, `file` and `tempFile` all stay final, so the anonymous class still compiles. Renaming `th2` to `th` is fine because the outer `th` lives only inside the `cleanFirst` catch block. In the file-reading helper, `unused2` becomes `unused`; that catch is its own block, but I'll confirm no enclosing variable of that name is in scope there.

The interface change is what ripples outward. `ImagePreloadTask` implements the callback anonymously with `@Override onFailure2`, and it has to switch to `onFailure`. Any other implementer still declaring `onFailure2` would stop compiling, either on the `@Override` or because the abstract `onFailure` is left unimplemented. I still need to search the project for every implementer and every direct caller of `onFailure2` and update them together.

Behaviour stays identical in every respect. The cache file name is still the MD5 hex of the url with a hash-code fallback, plus `.jpg`. The temp file still uses the `_temp` suffix and is renamed into place. Expiry still uses the 2592000000L threshold with the modification-time fallback. Each url is still freed from `downloadingUrls` in the `finally` of `onResponse`, or in `onFailure` when the download fails. Listener iteration still runs over a copy under `lock`.

Tests should pin the public contract rather than the names. An empty url passed to `load` reaches `onFailure` with that url. An existing cache file makes `load` answer `onSuccess` without registering the callback. `notifyListeners(false, url)` routes to `onFailure` and `true` routes to `onSuccess` for each registered listener. `getCacheFileName` returns 32 hex characters followed by `.jpg`. Beyond that, a clean compile of every `ImageCallback` implementer is the main check.